On the photo info screen, a photo with no title whose file path has no extension after its last "/" (for example "/sdcard/DCIM/IMG_0001") causes a failure instead of showing a name. Such a photo should show its file name as the summary. Also, after deleting a photo, the summary still shows the deleted photo's text instead of the photo that now takes its place.

When a photo has no title, the code builds a name from its net or local path. It takes the text between the last "/" and the last ".". If there is no "." at all, lastIndexOf returns -1. If the only "." sits in a directory name, the end index falls before the start. Either way substring throws. I find the last dot and use it only when it comes after the last "/". Otherwise I take the rest of the path. Names like "a.b.jpg" still give "a.b", and a path with no "/" still works because the start becomes 0. The comment above it needs updating to match.

In the delete handler, the photo is removed from mSelectedPhohosList, photoCount is updated and the adapter is notified. Nothing refreshes the summary, so the next photo, which now sits at the same index, shows stale text. When index is still inside the list, I call isSummaryLayoutVisabily() so the summary is rebuilt for that photo. When the last photo in the list is deleted, I leave things alone. The page change probably handles that case, but it still needs a look. A test should open the screen with an extensionless first photo and a titled second one. It should check that the summary shows "IMG_0001", then confirm the delete and check that the summary shows the second photo's title.